In the flare decoration animation, the diamond sparkle's fade-in opacity goes past the maximum of 255 on its last fade-in frame. The connecting line's paint also keeps its faded opacity after the line is drawn. Both can make later frames render with the wrong opacity. The fade should stop exactly at full opacity, and later drawing should start from fully opaque paint.

The sparkle fade-in computes alpha1 as (ssPos + 1) * 255 / sparkleCompleteFrame while ssPos is below 4.7999997. The comment claims ssPos 4 gives 255, but 5 * 255 / 4.7999997 is about 265, above the valid alpha range. That value goes into drawSparkleFaded. Depending on how it is turned into a paint alpha, it can wrap or misbehave. I want to cap the expression at 255 rather than shrink the formula. The ramp for earlier frames stays as it is, and ssPos 0 still gives about 53.

In the line-drawing branch, linePaint is probably set to a partial alpha before the fade-out line is drawn, and nothing resets it afterwards. The pos < 36 branch and later frames that reuse linePaint then inherit the faded value. Resetting it to 255 right after the conditional drawLine fixes that. The reset must also run when the line is skipped because it is shorter than 1 pixel. A test should check that alpha1 never exceeds 255 for ssPos 0 through 4, and that linePaint's alpha is 255 when that branch finishes.